Many adapter ViewHolders still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, even though the call is generic. The casts are noise and lint flags them as redundant. I want them gone across the adapters so view binding reads consistently, without changing behaviour.

The `AddRolAdapter` ViewHolder looks up `llAddProduct`, `tvSize`, `tvNewCostPrice`, `tvOldCostPrice` and `ivDel` with explicit casts. With a generic `findViewById`, the target type is inferred from the field it is assigned to, so each cast does nothing. Some of the other adapters already mix cast and uncast lookups, for example `tvPhone` in `SupplierAdapter` and `ivProduct` in `PurchaseDetailAdapter`. Dropping the casts makes them uniform. Java needs no extra annotations or typed locals for this, because assignment to a typed field or local gives the inference target. I'll do the same sweep in `CheckDetailAdapter`, `PurchaseDetailAdapter`, `PrintStyleOldAdapter`, `SupplierAdapter`, `RechargeRecordListAdapter`, `StockDetailAdapter`, `MemberAdapter` and the rest.

Removing the casts doesn't change which ids are looked up. `ivDel` still resolves `R.id.iv_set`, so a layout missing that id still yields null, and I'll keep the comment saying so. A real type mismatch now fails at the assignment instead of at the cast. There's no new logic to test. A build plus a smoke pass of each list screen should confirm binding still works.